When a tile or card is given a cast-shadow depth of 0, it is meant to look flat and show only its own colour. The shadow modifier is still added in that case, so a surface with no depth still carries a shadow layer. We want depth 0 to mean no shadow at all.

Right now castShadow always wraps drawBehind. It builds the shape's outline, translates by depth.toPx() in both axes and draws the outline in the shadow colour behind the content. At zero depth the translate is by 0, so the shadow outline sits exactly under the element. Whether any of it shows probably depends on the element's own background, for example how translucent it is, or whether a clip or padding leaves part of it uncovered. In any case a zero-depth element should draw no shadow. The fix is to return the receiver modifier unchanged when depth <= 0.dp, and otherwise keep the existing drawBehind. That also treats a negative depth as no shadow, so nothing is ever offset up and to the left. I also update the KDoc so depth 0 is documented.

Callers need no change. A test should render a depth-0 tile with a known background and sample a pixel near its left edge, mid-height. That pixel should equal the palette's raised colour exactly.